Several screens, including the POS order detail screen, build network requests through WelbeNor.get and WelbeNor.post without saying what response type they expect. The Kotlin compiler probably can no longer infer that type reliably at these call sites. Each request should state its response type so it compiles cleanly and visibly matches its callback, while calling the same endpoints with the same parameters and behaving the same.

Right now requestOrderPayMethod calls WelbeNor.get(API().queryOrderPayMethods) with no type argument and then casts the result to GetRequest<CommonListResponse<PayMethod>>. The pay QR code request does the same with WelbeNor.post and a cast to PostRequest<StringCommonResponse>. The factory is probably a generic method whose type parameter appears only in its return type, so nothing in the arguments fixes it. The compiler then either fails to infer it or treats the cast as unchecked, which is the need here. The fix is to pass the type argument explicitly, CommonListResponse<PayMethod> for the GET and StringCommonResponse for the POST, exactly matching the type the HttpLifecycleOwnerCallback already declares. Any mismatch would stop execute from accepting the callback. Once the type is stated, the existing casts are probably redundant. I leave them in place to keep this edit small and low-risk.

The same pattern is used across the project, for example in SiteSurveyDetailAct, HouseCommendListFragment, SiteSurveyEditAct and AttModifyApplyAttchAct. Each call site gets the type its callback expects, and files that do not yet reference StringCommonResponse need an import for it. Behaviour must not change: the same endpoints, order_id and pay_type parameters, and success handling. A check should confirm that everything compiles and that these requests still parse into the declared response types.